The SMS permission request in the Hamrraz add-card dialog uses a bare literal request code, 1001. The same literal appears in two places: where permissions are requested in setUp and where the result is checked in onRequestPermissionsResult. Other dialogs have the same pattern with their own literal codes. The permission request codes should come from one shared, named place, so they cannot drift apart or collide and a reader can see what each code means.

Right now setUp calls requestPermissionsSafely with readMessagePermission and the literal 1001. If that returns true, the permissions are already held and mPresenter.onViewPrepared runs at once. If not, onRequestPermissionsResult (on M and above) checks that READ_SMS and RECEIVE_SMS are both granted. It then compares requestCode with 1001 before preparing the presenter. The two literals only work because they match by hand. Editing one and not the other would quietly stop the presenter from being prepared after the user grants access. The comment in setUp also names the number directly.

I'm using a named constant from AppConstants rather than a private constant in this dialog. InstantExtendedDialog is moving its 1005 to AppConstants.SEND_OTP, so all request codes end up in one place where clashes are easy to spot. I'll add READ_SMS to AppConstants. Its value probably stays 1001 so behaviour doesn't change, but I need to confirm that in AppConstants and make sure it doesn't clash with SEND_OTP or other codes. The name READ_SMS also matches Manifest.permission.READ_SMS, so I'll keep the references qualified to avoid confusion. Both call sites and the comment switch to the constant. A test should check that granting both SMS permissions with the READ_SMS request code calls onViewPrepared once, and that another code does not.